The chat module's three list adapters, for groups, group members and pinyin-sorted friends, each repeat the same BaseAdapter boilerplate: holding a context and list and returning count, item and id. The friend and member adapters also reach into the group adapter for its row-building helper. The wanted outcome is one shared home for this common plain-text-row behaviour, so the adapters stay consistent and no adapter depends on another.

Right now ContactsSortAdapter, GroupAdapter and GroupMoreAdapter each extend BaseAdapter, keep public context and list fields, and implement getCount, getItem and getItemId identically. The padded 15sp TextView factory, newRow, lives as a static method on GroupAdapter, so ContactsSortAdapter and GroupMoreAdapter call GroupAdapter.newRow. That coupling is accidental. I'll pull the fields, constructor, the three trivial overrides and newRow into an abstract generic base that extends BaseAdapter, and have each adapter pass context and list up to it. Making it generic lets getItem return T instead of Object, which is a covariant override and so still compatible. A plain static utility class for newRow would remove the cross-reference but leave the duplicated boilerplate, so a base class fits better.

ContactsSortAdapter keeps its setList, which still assigns list and calls notifyDataSetChanged. That only works if the base's list field stays non-final and visible. I'm keeping the fields public, as they are today, in case callers outside the package read adapter.list. Its SectionIndexer methods and getView keep their logic, but the two tvLetter and tvName rows now come from the inherited newRow, and the letter row still gets its smaller 12sp size. A test should check that each adapter still reports the list's size, returns the right bean, and builds rows with the same padding and text.